The login screen's darkening overlay is held in a public field named `zz`. The name says nothing about what the field is, and the server-selection dialog reaches into it from outside. Give it a descriptive name so the overlay's role is clear wherever it is used.

The login scene `SLogin` creates its overlay with `RF.makerMask(50)`, starts it invisible, fades it in to 1.0 over 15 frames when the server list is clicked, and calls `disposeMin` on it when the scene is disposed. `MSelectServer` holds the scene as `main` and fades the overlay to 0 over 20 frames on its three closing paths: choosing a server button, clicking `lastLogin`, and clicking `close`. The name `zz` hides all of this. Because the field is public and used across two classes, anyone reading the dialog has to go back to the scene to learn what it is. I'll call it `mask`, which matches the factory method that builds it.

This is a rename only. No fade values, timings or the `wait=20` pacing change. Every access in both classes has to move together, or the build breaks. I still need to search the project for any other users of the public field. A test has little to check beyond that the build succeeds and that the overlay still fades in on the server list and out on each close path.